In MFPaymentCardView, the value returned by HtmlPage.generateHTML and passed into showPaymentCardWebView is named paymentUrl, but it is a full HTML document, not a URL. The WebView then base64-encodes it as page content. The misleading name invites future mistakes, such as loading it with a URL-based call. The variable and the parameter should be named for what they hold. Behaviour must not change.

Right now the result of HtmlPage(getContext()).generateHTML(paymentCardViewConfig) goes into a local called paymentUrl. It is handed to showPaymentCardWebView, whose parameter is also paymentUrl. Inside that function the string is turned into bytes, then encoded with Base64.encodeToString using NO_PADDING. The nearby comment says the HTML is passed as base64 so characters like '#' and '%' are not misread. So the value is page markup, and "Url" is simply wrong. Someone reading only the signature could reasonably try to load it as an address, or treat it as a link when logging or debugging.

I'll rename the local and the private function's parameter to paymentHtml and update the one place the parameter is used, where it becomes the byte array. I'm keeping the rename local rather than reworking how the page is loaded. The encoding step and its comment are already right, and the function is private, so no callers outside this class need to change. This is a pure rename with no runtime effect, so no new test is needed. Existing card-view rendering checks, if any, should pass unchanged.